Logging across the app goes through several different wrappers that look alike. Each has its own logger accessor, level type and tag helper. We want every class, TrackPlayerImpl included, to log through the logcat library with one shared tag helper. That way the call sites look the same, and the old wrappers can be retired.

Right now TrackPlayerImpl's init block builds a LogLevel.DEBUG, gets Logger.logger and checks isLoggable. Only then does it log "track is ${track.segments.size}", using the tag() helper imported from common. Other classes use Logger.instance or Logger.current, and most of their tag helpers come from other packages (logTag in cd or util, tagFor). The manual isLoggable check is there only to avoid building the message string when debug is off. logcat's trailing lambda already gives that, because the message is computed only when the priority is loggable.

So I swap the imports to logcat.LogPriority, logcat.logcat and extensions.logTag. I call logcat(logTag(), level) with the message in the lambda and keep DEBUG as the priority. The message text stays the same. I should check that extensions.logTag is an extension that resolves on this class the way tag() did. The same rewrite goes into every other caller of the old wrappers.